In the Joel chapter 1 screen, copied or shared verses carry the header "Jléias" instead of "Joel". Also, when a verse is marked and another is unmarked in the same session, the earlier mark is lost. Headers should be correct and marks should persist.

Two problems live in this activity. The copy handler and the share handler both build their text starting from "Jléias \nCapítulo 1 \n\n", so every shared or copied selection is labelled with the wrong book. The fix is to change that literal to "Joel" in both places. The same wrong header shows up in the chapter 2 screen, and other chapter screens have similar mislabels, so those probably need the same look.

The second problem is in the mark branch of the click listener. It appends the position to itens[0] and commits it under "joeCap1", but historicoMarcacao is left as it was. The unmark branch rebuilds the position list from historicoMarcacao, so unmarking after a fresh mark drops that mark. Setting historicoMarcacao = itens[0] right after the commit keeps the two in sync. A test should mark verse A, then unmark verse B, and check that "joeCap1" still holds A.